The local in FormSelectChoice.processEvent that holds the component to hand to the view for arrow keys is named "disacc". Readers cannot tell what the name means. It should read clearly and match the same logic in the other form components, so the event routing is easy to follow.

In FormSelectChoice.processEvent a local EventListener starts as null. For the up arrow and possibly other arrow keys it is set to this, and it is passed as the third argument to view.onComponentEvent. If that call returns true, super.processEvent runs. The name "disacc" is unclear and says nothing about the variable's job, which is to tell the view to target this component for keys that move through the options. The same pattern in MyTextArea and MyList uses "ac", which is just as opaque.

I am renaming the variable to componentToForce here and in the matching locals of MyTextArea and MyList. One name for the same concept lets readers link the three three-argument call sites of onComponentEvent. This is a pure rename with no change in behaviour. The key cases, the null default and the check on the return value stay exactly as they are. I am not renaming the view field or the onComponentEvent parameter in this class. No new test is needed, but the existing key-handling behaviour should still pass: arrows go to the view with this component as the forced target, and other keys go with null.